Tapping a push notification that carries an in-app path only brings up the main screen. The notification's target page is never opened. A tap should land the user on the page the push points to, the same way the launch ad's target opens today.

Right now NotificationBroadcastReceiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls NavigateUtils.navigate with the receiver's context and the "params" path. A broadcast receiver's context isn't an activity, so that second navigation can't start screens. Tapping the notification leaves the user on the main screen only. MainActivity already knows how to open a target: handleExtras reads "app_path" together with "fromAd" for the launch ad. So instead of navigating from the receiver, I'll put the path into the MainActivity intent as "app_path" with "fromAd" set to true. That way the main screen opens it from its own activity context. startActivity has to move after the extras are set.

If appPath is empty, no extras are added and only the main screen opens, which matches the current behaviour. The NavigateUtils import becomes unused and goes. MainActivity's comments should mention pushes as well as the ad. A test should send ACTION_CLICKED with a non-empty "params" and check that the started intent carries that path and the flag. I still need to check that handleExtras also runs when the activity already exists, for example through onNewIntent.